Signup screens look up their host activity in two different ways. Some call activity() with no arguments, and others call activity(this). Neither form reads like an ordinary Kotlin property. That makes the code noisy and inconsistent across BaselineFirstScreen, SkillScreen, GreetingScreen, LandingScreen and the SignupScreen base class. We want one uniform, property-style way to reach the activity everywhere, with no change in behaviour.

In this screen, activity() is called four times in three places. The first is the initial audio playback and its ASSESSMENT_EXPLANATION analytics event, guarded by initialKey.audioPlayedOut == false. The second is the ASSESSMENT_TURN_DEVICE event sent when the device is in portrait and the turn-device prompt is not yet showing. The third is the turn-device audio, which has no completion callback. These are probably function calls that cast or look up the hosting activity. Other screens do the same thing as activity(this), which looks like an extension taking a view. The shared SignupScreen base class uses the no-argument form. I want these to become an activity property, so the base class, the screens that extend it and standalone views like LandingScreen all read the same way.

I'll keep the approach mechanical. Every call becomes a property read, and nothing about when audio plays or which analytics subtype is sent changes. An alternative would be to cache the activity in a field at construction time. That could go stale if the view is created before it is attached, so a computed accessor is the safer choice. I still need to check that the property resolves to the same object the old function returned. In views that define a member named activity, this.activity has to bind to the intended accessor and not shadow it. The other screens, and the files not yet touched, need the same sweep so no old callers remain. There is no new logic to test. What matters is that it compiles, and existing tests should still see the audio and analytics calls reach the activity.